The general settings screen fragment doesn't build against the support library. Its lifecycle and menu overrides use short, unclear method names like a(...) and d(...) instead of the framework's real callbacks. Its string lookups use a(...) too. Its Analytics import points at a package the project doesn't use.

As a result, the screen can't be relied on to show its title or to offer and handle the save menu item. It also can't be relied on to show the right validation messages.

The fragment should compile and behave like a normal support fragment, matching the other fragments being brought up to date.

Right now GeneralSettingsFragment has methods annotated with @Override whose names are a(MenuItem) and d(Bundle), and it calls a(...) for string resources. It calls d(true) to enable the menu and super.a(savedInstanceState) from onCreateView. None of these names correspond to Fragment's callbacks. With @Override on them the class fails to compile. Without it, they would never be invoked, so the save item would not be handled and the title would never be set. The import of com.analytics.tracker.Analytics also doesn't match the com.analytics.tracking package that the other fragments are moving to.

The cause is simply that the identifiers don't match the support Fragment API. The fix is to use the real names:
- onOptionsItemSelected for the menu handler, with its default branch delegating to super.onOptionsItemSelected.
- onActivityCreated for the post-creation setup, with setHasOptionsMenu(true) in place of d(true).
- getString for every resource lookup.
- super.onCreate for the call inside onCreateView.

ResetPasswordFragment and PaymentInfoFragment are getting the same treatment: i() becomes getActivity(), and a(...) becomes getString(...). That keeps the fragments consistent.

I could instead add local helper methods named a and d that forward to getString and setHasOptionsMenu. That would let the existing bodies stand. I won't: the @Override methods still wouldn't override anything, so the callbacks would stay dead, and the odd names would spread further. Renaming to the framework names is the only way the overrides actually bind.

For edge cases, getString needs the fragment to be attached. That holds in onActivityCreated and in the validation path triggered from the save item. The validation order stays first name, last name, phone, email, and only an all-non-empty form returns true.

I still need to check that Analytics in the tracking package offers setValue. ResetPasswordFragment calls setString, so the call here may need adjusting too.

A test should pin down several things:
- Each empty field produces its own message dialog with the matching string.
- Selecting the save item returns true and triggers saving.
- Any other item falls through to the superclass result.
- After activity creation, the options menu is enabled and the title is the info_general string.